Our list and form screens give the same kind of view a different binding ID on each screen. The add button is buttonAddProject, buttonAddBranch or btnAddSalesman. The app bar is toolbar on some screens. The list is recyclerViewProject or branchList. This makes the screens harder to read, to compare and to share helpers across. The project list screen should use the shared names for its shimmer, recycler, app bar and add button, as the other list screens do.

ProjectActivity refers to its views through generated bindings named shimmerProject, recyclerViewProject, toolbar and buttonAddProject. The loading callback, onLoadingChanged, toggles the shimmer and the recycler depending on isAtLastPage. The recycler setup attaches pagination and hideWhileScroll to the add button. The toolbar's back click calls onBackPressed, and the button's click calls viewModel.onAddProjectClicked. None of that behaviour needs to change. Only the IDs do: shimmerList, recyclerList, appBar and fab. I am renaming rather than adding aliases or wrapper accessors because the binding class is generated from the layout. The layout IDs themselves have to change, and the Kotlin follows them.

The main risk is that a project layout is probably shared. ProjectListActivity also reads buttonAddProject, so I am updating it to fab alongside this screen. ProjectInputActivity and ProjectDetailActivity move from toolbar to appBar, and the save button becomes submitButton. The same sweep covers the vendor, branch, salesman and cost category screens. I need to check that the layout XML for each screen is renamed to match, and that no other Kotlin, tests or view lookups by R.id still use the old names. Any leftover reference fails at compile time, which helps. Espresso tests that look up R.id values should be updated too. A UI test should confirm that the shimmer shows and the list hides when the last page is reached, that the reverse happens otherwise, and that tapping fab still starts adding a project.